In the cinema list, changing the region, switching between the two sort options, running a name search, or clearing the search after scrolling down does not restart from the first page. The refreshed list can start part-way through the results or skip entries. Any new filter, sort or search should reload the list from the beginning, so users see the full results for their new choice.

Every filter path in CinemaFragment follows the same pattern. The region popup, the two sort buttons (flagid "1" and "2"), the search-clear confirmation and the keyboard search action each empty `cinemas` and then call `setCinmeaData(cinemaName, flagid)`. None of them touch `page`. The fragment implements SpringView.OnFreshListener, and load-more probably advances `page`. If `setCinmeaData` sends the current `page`, then after a user scrolls a few pages and changes the filter, the request asks for page N of the new query and drops it into an empty list. That explains the missing first results.

The fix is to set `page=1` next to each `cinemas.clear()`, since clearing the list and resetting the page always belong together. I could move the reset inside `setCinmeaData`, but load-more probably calls that same method, so resetting there would break paging. I still need to check whether pull-to-refresh already resets `page` and whether "1" is the right first-page value. Other places that clear `cinemas` may also need the reset. A test should scroll past the first page, change the region, the sort or the search text, and check that the request uses page 1 and that the list starts with the first result.